The title field's text listener in StoryTitleView uses placeholder parameter names such as p0, p1, p2 and p3 in its callbacks. These say nothing about their meaning and make the code harder to read and maintain. Each parameter should carry the descriptive name that matches its role.

The TextWatcher on etStoryTitle overrides beforeTextChanged, onTextChanged and afterTextChanged. Most parameters are named p0 through p3, except `word` in onTextChanged. None of the bodies read these parameters. The hint toggle and the counter both go through textLength(), so renaming cannot change behaviour. I will use the names the Android TextWatcher contract uses. That is `s`, `start`, `count` and `after` for beforeTextChanged. It is `start`, `before` and `count` for onTextChanged, where I keep `word` because it is already descriptive. It is `s` for afterTextChanged. Matching the supertype's names probably also quiets IDE or lint notices about overridden parameters named differently.

Nothing else in these callbacks needs to change. The hint still shows only while the box is empty. The comment about the counter holding its last value past 30 characters stays true. No new test is needed. Any existing checks on hint visibility and the counter should pass unchanged.